The repository layer does not build cleanly. InventoryRepository reaches ShopItemRepository's singleton through a companion field name that probably does not match, and references LazyThreadSafetyMode without importing it. Callers also use different accessor forms for the same singletons. I want one consistent, compiling way to get each repository instance, and one shared preferences provider.

InventoryRepository gets its database through ShopItemRepository.COMPANION.getInstance(), but ShopItemRepository declares its companion as Companion, so that reference probably fails to resolve. InventoryRecordModel calls ShopItemRepository.instance(), which is a different name again. The file also uses LazyThreadSafetyMode.NONE without an import. The two repositories build their preference lazies from differently named initializers, SharedPrefsInitializer and PreferencesProvider. I want both to use PrefsProvider instead.

Renaming companion fields would spread changes to every caller. Instead, I'll give each repository a static getInstance() that delegates to its companion, and point all callers at that one accessor. Inside InventoryRepository, COMPANION stays as its own field name. The NONE lazy mode and its note about not racing on first access stay as they are. I still need to look for other call sites that use the old accessor forms, and check that PrefsProvider.INSTANCE exists with the function type that LazyKt.lazy expects. A test should check two things: that each static getInstance() returns the same object as the companion's getInstance(), and that the preferences lazy resolves through PrefsProvider.